The direct-AP configuration task stores its three strings as ssid, password and securityKey. Those names do not match how the values are used. The first is matched against stored devices' SSIDs. The second and third are passed to startConfigure in the slots that the sibling configuration tasks fill with the router's SSID and the router's password. Anyone reading the task assumes the wrong meaning, and a caller could pass a key where a password belongs. The names should describe the device SSID, router SSID and router password, and match the sibling tasks. Behaviour must not change.

Right now the task finds the first stored device whose SSID equals its ssid field, ignoring case. After the super call in onPostExecute, it calls addNewDeviceManager.startConfigure with ssid, password, securityKey and then two empty strings. The sibling tasks are being renamed too, and they will call startConfigure with deviceSsid, routerSsid, routerPassword, securityKey and an empty string. So in this task the value in the third slot is the router password, not a security key. The second slot is the router SSID, not a password. The field names are simply wrong, and that is the whole problem.

I'm only renaming the constructor parameters and final fields to deviceSsid, routerSsid and routerPassword. The call keeps the same values in the same positions, so startConfigure still receives the same arguments. I'm not adding a securityKey field here. This task never received a fourth value, and it keeps passing "" in that slot. Reordering parameters would break existing callers for no benefit, and they pass arguments by position.

The constructor's parameter order stays the same, so callers compile unchanged. I still need to check each call site in the manager to confirm it really passes the device SSID first and the router credentials after it. If one is passing a security key third, that is a separate bug that these names would expose. A test should pin down two things: the device lookup matches deviceSsid case-insensitively, and startConfigure receives deviceSsid, routerSsid, routerPassword, "", "" in that order.